Java code cannot call the Rx helpers (the scheduler transformer and the BaseRes-unwrapping Flowable transformer) through a clean class name. Today they are loose top-level Kotlin functions. Java callers should be able to write RxUtils.applySchedulers() and RxUtils.unwrapFlowable() as static calls, with no change in behaviour.

Right now toObservable, applySchedulers, unwrapObservable, unwrapFlowable and the private createFlowable are top-level functions. From Java they only show up as statics on a facade class whose name comes from the file, which reads badly and breaks if the file is renamed. I'll put the whole body inside an `object RxUtils`. I'll mark applySchedulers and unwrapFlowable with @JvmStatic, because those are the two I want Java to reach as true statics, without going through INSTANCE. The other option is a @file:JvmName annotation. It would keep things top-level, but it gives a facade rather than a named holder that Kotlin and Java code refer to the same way. toObservable and unwrapObservable stay members without the annotation, so from Java they are reached only through INSTANCE. createFlowable stays private inside the object.

The catch is that every existing Kotlin call site that used these as bare top-level functions probably needs an import of the RxUtils member or a qualified call. I still need to sweep the callers for that. The function bodies don't change, so the scheduling behaviour (IO upstream, main-thread delivery) and the -500 APIServerException path should hold. A test should pin down that a Java caller compiles against RxUtils.applySchedulers() and RxUtils.unwrapFlowable(), and that unwrapping still emits the payload.